When one activity stops after another has already resumed, the ad manager takes the stopping activity as the current one. Ads then target an activity that is no longer visible. The activity resumed most recently should stay current even if an older activity's stop arrives later.

Right now AdManager.onActivityStopped writes the stopping activity into the static activity field every time. The usual ordering when one activity replaces another is: the new one is created and resumed, and only then does the old one stop. That late stop overwrites the new activity. After that, getActivity hands ad creation an activity that has gone to the background. The comment next to the assignment already admits this. I'll change the stop handler so it fills the field only when the field is null, the same rule initInActivity follows. Resume and create keep setting the field unconditionally. Clearing the field on stop was another option, but a stop with nothing resumed after it would then leave getActivity returning null, and a stale activity is more useful than no activity. The javadoc on the field needs updating to match.

For the test in StartTest, I build and set up one AppActivity through a Robolectric ActivityController. Then I start a second one with the existing start() helper, pause and stop the first, and assert with assertSame that AdManager.getActivity() is still the second. The test needs imports for Robolectric and ActivityController.